Several screens in the "me" area, namely the balance screen, the second wallet screen and the collection list, are never started by any test, so a crash in their startup or a broken layout would go unnoticed. Each should be shown to open for a signed-in user with a car and a charge order, and to show its main view. Separately, the test classes each keep their own copy of the signed-in posting routine, and the copies behave slightly differently on refusals. One shared behaviour is wanted so that test setup fails the same way everywhere.

MeTest has a private post helper. It builds a map with the stored user's userId plus the given key/value pairs, posts through VolleyClient, waits for the resources and throws an AssertionError on either failure callback. OrderTest, MainTest and ChargeTest each have their own variant. OrderTest's version returns only the parsed _id. MainTest builds its charge-start call by hand. ChargeTest's version omits userId and asserts isStatus after the reply arrives. With four copies, a fix or a change of semantics lands in one place and not the others. I am lifting a single version into AppTest. It adds userId, records the HttpResult from either callback, throws on a transport failure with the path in the message, asserts isStatus with the server's message, and returns the resources. That keeps the strictest behaviour and gives a readable failure. OrderTest then parses _id at its call site, MainTest's startCharge becomes a one-liner, and MeTest and ChargeTest drop their copies and the imports that went with them. I still need to check that ChargeTest callers work with userId now present in the map, and that the parameter MainTest used to send by hand, topModelId, still reaches the server some other way.

The new coverage goes into MeTest, since these activities live under me.activity. BalanceActivity, Wallet1Activity and CollectionListActivty have no test yet. A cheap first guard is that each opens through open() and inflates its own layout. I check that by finding one view per screen: can_rl, integral_bt and list_lv respectively. A non-null lookup tells me setContentView ran with the expected layout and onCreate did not throw.

The awkward case is Wallet1Activity. It reads v1/eleWallet/balance expecting a different shape from what the stub server returns, so with the server running its response handling would probably fail in a way unrelated to what I want to check. Rather than reshape the stub to satisfy one screen, I stop the server after setting up state, so every screen goes down its offline path. I sign in and call carWithOrders(1) before stopping, so the stored user and car exist and the screens have something to read locally. At the end I let the looper run for a while so pending network failures are delivered while the test is still alive. Any crash in those error paths then surfaces here and not in a later test.

So the test pins down two things: each of the three screens starts and shows its layout, and none of them crashes when its requests fail.